The view models behind the add-documents, add-audio, add-photos and add-videos pickers keep the selected folder's index in a field called `count`. The name suggests a tally, which misleads anyone reading or changing the folder-highlight logic. The field should be named for what it holds, with the same behaviour.

In AddDocumentFragment, onFolderClick stores the tapped position in viewModel.count. When the view is built again, folderAdapter.selectedPosition is read back from it so the same folder stays highlighted. The other picker fragments and the folder callbacks use the field the same way. It never counts anything, so the name is simply wrong. I'll call it folderPosition, which says exactly what it holds.

This is a pure rename. It covers the public field in DocumentViewModel, AudioViewModel, ImageViewModel and VideoViewModel, every fragment and callback that reads or writes it, and the doc comments that mention it. Leaving any code reference on the old name would fail to compile, so the compiler catches any code reference I miss, though not a doc comment. The bounds checks (`in items.indices`) stay as they are. It is worth a look for any other reader of `count`, such as saved-state or layout bindings. A test only needs to confirm that the highlighted folder survives view recreation as before.